When a stored dataset's overview screen opens, the first tab in the pager often stays empty. Other tabs fill in only after the user switches to them. The first page should show its content as soon as the screen appears, the same as any other page. This matters because the first page is what a user sees on arrival. A blank first tab makes it look as if the series failed to load, even when the data is there.

In onCreate, DatasetOverviewActivity builds a ViewPagerContentManager as a local variable, adds the pages under group "1" and calls show("1"). The pager marks its first page user-visible while it instantiates it, which is before that fragment's view exists. A page that does its work when the visibility hint arrives probably finds no view at that moment and does nothing. It gets no second hint, because it is already the current page, so it stays blank until the user leaves the tab and comes back.

The fix I want is to give the hint again once the view exists. Changing each fragment to check its own hint in onViewCreated would need the same code in every page type. Instead I register a FragmentLifecycleCallbacks on the support fragment manager, non-recursive. In onFragmentViewCreated I call setUserVisibleHint(true) again, but only when the fragment already has the hint and is one of the pager's instantiated fragments. For that I read contentManager.getAdapter2().getInstantiatedFragments(), so contentManager has to become a field that the callback can reach. Limiting this to pager pages keeps other fragments in the activity from being touched. Pages that were not visible keep their hint false and get nothing extra. The callback may also fire on view recreation, and repeating the hint then should be harmless, though that is worth checking.

The test should open an overview for a stored dataset, wait for the load, and check that the tabs are present and the first page has its content shown without any tab switch.